The instruction-execution loop in DeploymentWorker drives its control flow with bare integers (1 and 3) for the execution state. That makes the loop hard to read and easy to break if the executor's state values change. The loop should express these states by their meaning.

The loop starts with executionState set to 1 and keeps going while it is still 1. When the thread's workflow is finished, it sets the state to 3 to stop. Those literals probably match constants that InstructionExecutor already defines for the values its executors return, so the worker is repeating magic numbers that only stay correct as long as nobody renumbers them. I'll use InstructionExecutor.EXECUTE_NEXT and InstructionExecutor.EXECUTE_SUSPEND in the initial value, the end-of-workflow assignment and the while condition, and update the comment to match.

I should check that EXECUTE_NEXT really equals 1 and EXECUTE_SUSPEND equals 3, so behaviour stays identical. Whether 3 is best described as "suspend" for a finished workflow also needs a look. Leaving the int type alone keeps the change minimal. An existing workflow test that runs several instructions to completion should still pass unchanged. It would pin that the loop continues on EXECUTE_NEXT and stops otherwise.